The weight screen's reminders button opens its screen through an opaque helper named `a`, imported from `androidx.constraintlayout.motion.widget`. Its call passes unexplained positional arguments (null, 0, 6). Reminders should open through a clearly named screen-navigation helper, so readers can see what the click does and the code matches other fragments.

Right now `WeightClickHandler` handles `R.id.showReminders` by calling `a.Y1(target, Screen.RemindersScreen, null, 0, 6)`, but only when `target.hasPremiumAccess()` returns true. The comment beside it says the call opens the screen and leaves the other arguments at their defaults. The method name, the import from a ConstraintLayout motion package and the trailing 0 and 6 are all unclear. The same pattern shows up across other fragments: settings, achievements and advice cards. So I am moving all of them to one app-owned navigation helper in `com.cytanex.mywaterapp.other`.

Here I replace the import and call the helper's showScreen with just the fragment and the screen. This matches the "defaults" comment and the way the other fragments are being switched over. The premium check on reminders stays as it is. The `cardPredict` and `cardGoal` branches are not touched. A test should check that tapping reminders with premium access opens `Screen.RemindersScreen`, and that it does nothing without premium access.